Both header-building blocks in HttpBaseView collect request or response headers into a Stack but call the variable `arrayList`. The name is misleading, since it is not an ArrayList. It should be renamed to say what the variable holds, without any change in behaviour. This is a readability cleanup that goes with similar tidying in the request sender.

In both the failure path and the response path, HttpBaseView walks the OkHttp headers by index. For each one it pushes a HeaderPair of name and value into a `Stack<HeaderPair>`, wraps that in a HeaderList, and hands it on. The local is named `arrayList`, which suggests a different collection type from the Stack it actually is and says nothing about its contents. I am renaming it to `headerPairs` in both places. I am keeping the Stack type itself. HeaderList is built from it here and in HttpRequestSender, so changing the type would probably mean checking HeaderList's constructor, and that is beyond a naming cleanup.

Nothing observable changes. Headers are still added in index order, the isSuccessful branch is untouched, and unifyBack still receives the same HeaderList. The variable is local, so no other code refers to it. A test only needs to check that a response with several headers still produces a HeaderList with the same name/value pairs in the same order, on both the success path and the failure path.